The icon mapping's return type goes by an unclear short name, `hx3`. Callers that read `ClIcons.toImageVector` can't tell what they get back. It should return the ordinary Compose vector image type, so the signature reads plainly and matches the icon-set interfaces and the screens that consume these icons.

Right now `ClIcons.toImageVector(icon: ClIcon)` is declared to return `hx3`, imported from `unnamed`. Nothing in the name says it is a vector image, even though the function name promises one. Callers such as the settings top bar also store the result in variables typed `hx3` (for example `closeIcon` for `ClIcon.Close`). That leaves readers guessing. I want the signature to name `androidx.compose.ui.graphics.vector.ImageVector` directly.

This is only a type and import rename. The mapping body, keyed on the enum ordinal, stays untouched. The ordering caveat in the comment keeps applying, so I won't renumber anything. Other places have to move in step: `ClIconSet.getVectorIcon`, `DefaultClIconSet`, `PackIconSet`'s map and getter, and Java callers like `SettingsTopBarContent` and `BrowseSurfaceContent`. Otherwise the call sites stop type-checking. Before relying on it, I still need to confirm that `hx3` really is that Compose type. A build of every caller is the real check. If a test is added, it should assert that `toImageVector` returns an `ImageVector` for a sample icon such as `ClIcon.Close`.